The hero board tests cover text comments on a feedback, blank comments that must not be sent, likes, and the hero list. Nothing checks the path where a hero attaches an image to a comment. A hero should be able to open the comments on a feedback, pick an image from the gallery, type a comment and send it. The image should be uploaded and the comment should reach the backend. Without a test, a regression could drop the image or send the comment without uploading anything, and nobody would notice.

The existing test class opens the comment dialog, ReplyOnCommentSuperHeroDialog, from a feedback row's img_comment button. It sends text through edittext_reply and imageView_reply, and it confirms the result by polling the test server's feedback_comments rows. None of those tests touch img_select_image. So the image branch of sending a comment, which goes through ChooseImageDialog, a gallery intent and an upload to Firebase storage, has no coverage. I want one test that drives that branch end to end with the same Robolectric setup.

The flow needs several pieces of shadow plumbing. Picking probably checks storage permission first, so I grant READ_EXTERNAL_STORAGE on the application shadow before clicking img_select_image. After TestBackend.idle the chooser dialog should be attached. I find it among the fragments and click txt_gallery. That starts an activity for result, and I answer it with shadowOf(a).receiveResult on the next started intent, passing RESULT_OK and a file Uri for a small file I write into cacheDir. I use a real file so that any later read of the Uri succeeds. I considered stubbing the upload layer instead. That would not tell me whether the image actually goes anywhere, so I observe what really happens.

To observe the upload, I look at the firebase-storage/images/Comment folder under the Firebase app context's filesDir. This assumes the test environment's storage writes there. That is probably what the project's test backend arranges, and it needs a check. I count the entries before sending rather than assuming the folder is empty, because other tests may leave files behind and a fixed count would then be fragile. Using FirebaseApp.getInstance() also assumes an app is already initialised under Robolectric.

The test then sets the text "Like this one" and clicks imageView_reply. It waits until exactly one feedback_comments row has that comment, and asserts that the upload folder grew by exactly one entry. That pins down two facts: the comment is sent once, not twice, and exactly one image upload comes with it. It does not check the order of upload and send directly, and it does not check that the comment row points at the uploaded file. If that link matters later, a further assertion on the row's image field would be needed. No production code changes; only imports for Manifest, Activity, Intent, Uri, ChooseImageDialog, FirebaseApp, shadowOf and File are needed.